The add-funds screen has fallen out of step with the shared Compose components and the fund state holder it uses. The amount text field, the generic CTA, the image-or-Lottie view and the state's QnR min and max amounts have all moved to a new API. The screen's current call sites no longer match, so the module does not build. The screen should use the current APIs and behave exactly as before: same amount entry and validation, same error display, same CTA spacing and action, and the same QnR bank and icon images.

Today `AddFundUIV4` passes `text`, `hint`, `onValueChange` and `isEnabled = true` to `FundCardEnterAmountTextField`. It passes `topPadding`, `ctaType = 1`, `text` and `onClick` to `PMLThreeGenericCta`. Inside `QnRSuccessView`, `PMLThreeGenericImageOrLottieUI` gets `lightUrl`, `darkUrl` and `contentScale`. On a successful UPI load the screen writes `state.qnrMinAmount` and `state.qnrMaxAmount` directly. The shared components now take different parameter names, and the state no longer exposes those amounts as assignable properties, so each of these sites has to move to the new signatures.

The mapping is mostly direct. For the text field, `value`, `label` and `onChange` replace the old names. The two image calls take `imageUrl`, `imageUrlDark` and `scale`, the same names other screens using these image components now pass. The CTA takes `textString` and `genericCallback`. It no longer takes a dedicated top-padding argument, so I express the 12dp margin as `Modifier.padding(top = …)` on its `modifier`, and I have to confirm `padding` is imported. For the amounts I call the state's setter methods with `minAmountAllowed` and `maxAmountAllowed` instead of assigning fields. I keep the callback bodies unchanged: the `updateAmountEditText` call, `validateAmount` and the fallback comment stay the same.

Two arguments go away rather than being renamed: `isEnabled = true` on the text field and `ctaType = 1` on the CTA. That is only correct if the new text field is enabled by default and the new CTA's default style is the one type 1 used to select. I still need to check both in the component sources before relying on them. If either default differs, the field would lock or the button would change look, and I would need to pass the equivalent option explicitly. The null handling stays as it is: `iconUrl ?: ""` and `paymentMethodOptionList.first().bankImgSrc` for both the light and dark URLs.

Most of this is a compile-level fix, but a screen test should pin down the behaviour. It should check that the amount field shows the hint and the error message when `isError` is set, and that the CTA label follows `amount`. It should check that tapping the CTA with an invalid amount sets `state.isError`, and that after a successful UPI response the state's min and max match the payment method's values, so validation keeps using them.